When a status update, post, poll, idea, wiki, task or direct message is composed with attachments, it is first kept locally and should be created on the server once the uploads finish. Today only the status update has a sender, and it tries to update a server feed under the local placeholder's id instead of creating a new one. The other kinds have no way to be sent at all. The alert post templates cannot be fetched, and the live text of the message box cannot be shared. Every kind of content should reach the server and replace its local placeholder.

Right now sendFeedRequest issues a PUT to "feeds/" + feedId + ".json" with request type 42 and the parameters attachments, message, hashtagIds, quizId, gifUrl. The feedId in that path is the id of the local feed that stood in while attachments uploaded. It is probably not an id the server knows, so treating it as an update of an existing resource is wrong. A status update is a new feed. It should be a POST to "feeds.json" with feed type "FAV", type 200, and the encoder's field order: attachments, type, message, gif, hashtags, and a trailing empty slot. The quiz id fits better as an optional query parameter, added only when quizId is neither null nor empty. I still pass feedId as the extra info so the response handler can find the placeholder and swap it out.

The upload-completion code also needs a way to create every other kind of content: colleague wall posts, team feeds, questions, ideas, polls, posts, wikis, idea campaigns, story updates, direct messages and tasks. I'll give each one its own method in the style the file already uses. Each has a fixed request type (201, 202, 203, 209, 221, 340, 536, 537, 216, 42 and 104), a String array matching the positional layout the encoder expects, and an extra-info object. Where the handler needs more than the local feed id, such as the tab to reload, the team type or the idea title, that object is an array. I'd rather keep one narrow method per kind than build a single generic "create feed" call. The encoder cases are positional and differ per type, and named signatures keep the callers readable. Settings that have no slot in a body (poll options, post visibility and flags, wiki edit and voice fields) go in the query string, as the existing recordings call already does.

Many of the incoming values are loosely typed Objects that can be null, such as visibility, isAck and closeTime. I'll add a small private str helper. It returns an empty string for null and otherwise defers to idOf, so a missing value turns into an empty field rather than the text "null". List-like values go through ids. I assume idOf and ids already exist elsewhere in this class, but I still need to confirm what they return for plain strings and booleans.

There are a few edge cases. The event start of a post comes as one "date time" value. I split it at the first space into schedule date and time, and if there is no space the time is empty. A DM draft flag may arrive as a Boolean or as the string "true", so I accept both and only then send "draft". The wiki sends "Scheduled" only when isScheduled is exactly Boolean.TRUE. For typing, I'll add sendTypingText, which uses request type 274 through sendOverPushOrHttp, next to the existing sendTypingStatus. Fetching alert templates is a plain GET with type 694.

Type 42 used to belong to the old status update and now goes to direct messages. The response handling keyed on 42 and 200 needs a look, so that a DM response isn't treated as a feed update and the new status-update type replaces the placeholder correctly. The JsonEncoder/RequestEncoder cases for each type must also match the array lengths I build. Case 340 is the one the post body relies on, and it should be checked field by field.

Tests should pin down, for each method, the HTTP verb, the path including query parameters, the request type, and the exact order and count of body fields. In particular, the status update should use POST, "FAV" and type 200, and it should omit quiz_id when quizId is null or empty. Null Objects should encode as empty strings. The event start should split correctly with and without a time part. The DM draft flag should be accepted in both its Boolean and string forms.